The daily alarm screen can open twice in one day. The repeating alarm fires every half hour, but the receiver accepts any firing within 30 minutes either side of the user's daily time, so two firings can fall inside that hour. Users should see the alarm screen once a day near their chosen time, not twice.

In HomeActivityNew.onCreate, the broadcast to LambaAlarmBroadcastReceiver is scheduled with setInexactRepeating at AlarmManager.INTERVAL_HALF_HOUR. Its comment says the receiver opens the alarm screen only near the daily time, and that window is 30 minutes either side, an hour wide. A half-hour repeat therefore usually gets two firings into the window. I could narrow the receiver's window instead, but the system is free to shift inexact alarms, so a narrow window risks the day being skipped. Making the repeat match the window is simpler: INTERVAL_HOUR equals the window's width, so consecutive firings are a full window apart and normally only one lands inside. I'll update the comment in onCreate to give that reason. Because delivery is inexact, this is probably a close fit rather than a guarantee, and the receiver's window logic stays as it is.

The existing test checks for INTERVAL_HALF_HOUR and for a miss at 45 minutes then a hit at 10. I'll assert INTERVAL_HOUR and replace those steps with two firings exactly one repeat apart that straddle the daily time. The first is 25 minutes away and opens AlarmShowActivity with FLAG_ACTIVITY_NEW_TASK. The second is computed from alarm.getIntervalMs(), landing 35 minutes away on the other side, and must start nothing. Deriving the offset from the scheduled interval ties the check to the real schedule and not to a hard-coded number.